Once a run passes a score of 120, nothing checks that the game holds steady. We want a test that pins down that speed and scoring stop climbing, that strips and trees keep coming back at the top, and that enemies which pass the bottom leave the road, so long runs stay playable.

The game-scene test already drives a run far enough to check that the high-speed loop plays, the normal loop does not, and the scene is still "Game". It stops there. I'll carry on from that point. After about fifteen more seconds of frames, the run is well past 120. I then read the score, run two more seconds and require the gain to be at most 19. At a capped speed of 900, the score should rise about nine points a second, so two seconds gives roughly 18. I allow one extra point because frame timing rarely lands exactly on a second. An exact equality would be flaky. An upper bound alone still catches the speed creeping past its cap.

For the scenery, I take the shown strip and tree sprites and require each Y to be under 800. If they were not recycled to the top, they would drift off past the bottom. For the five enemy regions, a sprite may already be gone, so I accept either null from shown or a Y under 800. That way the test does not assume any enemy is on screen at that moment. Whether the score and shown helpers in the driver give exactly what these checks need still needs a look.